Many screens, feedback among them, repeat the same two lines in onCreate to put a title string into the shared title bar and make its menu icon go back. Each screen should set up its title bar in one consistent call, so the behaviour lives in one place and cannot drift between screens.

Right now FeedbackActivity's onCreate finds R.id.tv_title, casts it to TextView, sets R.string.ABOUT_FEEDBACK, and then wires R.id.iv_title_menu to onBackPressed. The same pair appears almost verbatim in LiveSettingActivity, LogManagerActivity, ShowQRActivity, PrivacyPolicyActivity, the card-device screens, and others. They differ only in the string resource. Every one of them already extends BaseActivity, so a protected helper there that takes the title resource is the obvious home. That beats a custom title-bar view or a separate utility class, because all the layouts already share these ids.

The helper must run after super.onCreate, because the callers rely on the views being findable at that point. It needs the TextView and R imports in BaseActivity. In FeedbackActivity the TextView import then becomes unused and can go. ShowQRActivity still casts other views, so it keeps its import. A test should confirm the title text and that tapping the menu icon finishes the screen.